The screen transition handler in the installer does not compile, so the build breaks. Its constructor sets a field before calling the superclass constructor. It also asks the screen manager for lookup methods under names the manager does not offer. The handler should build again and keep its current behaviour: when the active progress completes, move forward or back to the configured custom screen.

Today the ScreenTransitionHandler constructor assigns this.manager before calling super(allProgress). Java rejects that, because the superclass constructor call must come first. I move super(allProgress) to the top and assign manager after it. The superclass takes only the progress array, so nothing it does should depend on manager being set yet.

The forward and backward handlers call manager.getProgressEntry(...) and manager.getScreenReference(...). What InitInstallerScreenManager actually provides is two getScreenInfo overloads. One takes an InstallationProgress2 and returns the ScreenReference from _screenMap. The other takes a String id and looks it up in _screenIdMap. Both are private. I point the handler at these overloads instead of inventing wrapper methods, since they already return exactly what is used: nextScreen and previousScreen from the progress lookup, and getScreen() from the id lookup. In the manager I drop private so the handler can reach them. Package-private is enough if both classes share a package, which is probably the case, but I should confirm it. The manager also imports Log from update rather than app.update, and that needs fixing for it to compile.

Overload resolution depends on the cast. (InstallationProgress2) current picks the map keyed by progress, and (String) next picks the id map. The logic around these calls stays the same, including the branch for a String target versus a screen class. A test should check two things. First, that completing the active progress with a String nextScreen or previousScreen goes to the screen registered under that id. Second, that a progress which is not the active one triggers no navigation.